The summary screen's view model does not build. Its calls to the state LiveData, the coroutine dispatcher and the flow terminal operator use short names such as `o`, `b()` and `B` that match nothing in the AndroidX or kotlinx.coroutines APIs. The flow import is equally unresolvable. The summary screen therefore cannot be compiled or run.

The wanted outcome is a view model that builds against the real library APIs and keeps its current behaviour. `loadAccount` should still resolve its future with the first account outcome. Reset, dismiss and tooltip stepping should still push the same effects the activity reacts to.

Right now every state update goes through `stateLiveData.o(...)`. `loadAccount` starts its future on `Dispatchers.b()` and ends the transformed repository flow with `.B()`, backed by an import of `kotlinx.coroutines.flow.B`. None of these exist, so the file fails to compile. The intent is clear from context, though. The comment says the future "resolves with the first success/failure outcome", which makes the terminal operator `first()`. The repository fetch is I/O work, so the dispatcher is `Dispatchers.IO`, a property rather than a call. The LiveData updates are `setValue`. `reset`, `dismissError`, `refreshStep` and `advanceStep` are simple entry points that probably run on the main thread, and the synchronous update suits them. I prefer that to `postValue`, which would defer delivery and could coalesce consecutive tooltip emissions.

There are edge cases. `first()` throws if the flow completes without emitting, which would fail the future exceptionally rather than return false. I keep that behaviour and don't paper over it. `setValue` must run on the main thread, so I still need to check which dispatcher the collector in the persist-login-id path uses. The effects referenced here (`Idle`, `Dismissed`, `ShowToolTip`, `SuccessFetchPersistLoginId`) have to exist on `SummaryEffect`. The sealed class and the activity's `handleEffect` need to line up with those names, with `Idle` hiding progress and `Dismissed` showing the locator dialog.

A test should pin a few things down. `loadAccount` should complete true when the repository emits `OperationSuccess`. `reset` should post `Idle` and `dismissError` should post `Dismissed`. `refreshStep` should re-emit `ShowToolTip` for the current step without moving it. `advanceStep` should update `currentStep` before emitting, so the tooltip carries the new step.